The "我的公开课" screen is a near line-for-line copy of the "我的实验课" screen. Both show a paginated list with pull-to-refresh, load-more, an empty view and tap-to-open-detail, and the back button and title are wired up twice. Any fix to the paging or refresh handling has to be made in both places and can easily drift. I want the open-course screen to share the lab-course screen's list behaviour and keep only what actually differs: title, list item layout, empty message and image, detail page, and which query runs. What users see and how the screen behaves should stay the same.

Right now MyOpenCourseActivity extends HWActivity and binds its own tv_title, srl and rv. It sets up the SwipeRefreshLayout, the LinearLayoutManager and an OpenAdapter with an empty view and item-click and load-more listeners. It observes userModel.getCourseResp() through an HWHttpObserver, keeps a page counter, and closes itself from btn_back. As far as I can tell MyLabCourseActivity does the same thing. The differences are the title string, LabAdapter versus OpenAdapter, the empty text and mipmap, LabDetailActivity versus OpenDetailActivity, and queryLabCourses versus queryOpenCourses. The page logic matches: a full refresh resets page to 1 and replaces the data, and otherwise page is incremented and the data appended. loadMoreEnd(true) fires once getPages() is less than or equal to page, and refresh or loading state is cleared in onChanged.

Since the lab screen already holds the whole flow, I'll make it the base and have MyOpenCourseActivity extend it. In the lab class I'll replace each hardcoded piece with a protected hook that defaults to the current lab behaviour: getTitleText, createAdapter, createEmptyView, openDetail(String id) and query(UserModel, int page). The open subclass then overrides those five hooks and keeps nothing else apart from its own static startActivity. I'm not pulling out a separate abstract base class. Two screens don't justify a third type, and this approach leaves the lab screen's behaviour unchanged. The downside is that the open screen carries a subclass relationship with the lab screen. I'll note in the lab class's comment that the open-course screen reuses it.

For the field type, the lab class's adapter field is declared as LabAdapter today. It has to become BaseQuickAdapter<ItemCourse, ? extends BaseViewHolder> so either adapter fits. For that to compile, both LabAdapter and OpenAdapter probably need to be BaseQuickAdapter over ItemCourse. I need to check this, along with getItem(position).getId() returning a String, because openDetail takes a String and both detail activities receive that id with -1 as before.

There are a few details to watch. The hooks run from onCreate, and getEmptyView and the adapter constructors take the activity as context. That is fine because the subclass overrides only return new objects and read no subclass fields that would still be unset. query receives the userModel instance and the already-computed page, so the subclass never touches the page counter. The layout comes from getLayoutID in the lab class. The open screen used activity_my_list, and I need to confirm the lab screen uses that same layout, or the ButterKnife bindings would break. btn_back handling and the HWHttpObserver now come from the parent. Both screens read getCourseResp(), so the response stream is the same. Its static startActivity still builds an Intent for MyOpenCourseActivity, so starting the subclass is unaffected.

After this the open-course file no longer needs the ButterKnife, ViewModelProviders, RecyclerView, SwipeRefreshLayout, TextView, Bundle, HttpResp, Courses or HWHttpObserver imports. It does need BaseViewHolder and ItemCourse for the createAdapter signature. The lab file gains those same two imports.

To test, open both screens and check the title, the empty text and image, and that an item tap reaches the right detail page. Check that the first load requests page 1 through the matching query method, and that load-more requests page 2 and appends. Loading should stop once pages is less than or equal to page, and the refresh spinner and load-more state should clear after each response. The back button should still close each screen.